The star-distribution fields on the app detail rating view are misleadingly named. The five-star percentage lives in a field called oneStarPercent, and the real one-star value sits in oneStarPercentValue. Comments in two places have to explain this mix-up. Anyone reading or changing the bar-width code can easily wire the wrong value to the wrong bar. The field names should match the stars they hold, with the rendered bars staying exactly as they are now.

Right now the rating view stores bindPercent's result for fiveStartCount in oneStarPercent and the result for oneStartCount in oneStarPercentValue. BarWidthUpdater compensates by sizing fiveStarBar from view.oneStarPercent and oneStarBar from oneStarPercentValue. Both sides carry comments saying the five-star value is "stored in oneStarPercent". The behaviour is correct, but it depends on two fields being named backwards. That invites a fix that looks obvious and is wrong.

I'll rename the fields so fiveStarPercent holds the five-star value and oneStarPercent holds the one-star value, and drop oneStarPercentValue. Then I'll delete the explanatory comments, which no longer apply. Swapping only the updater's reads would keep the confusing names, so renaming at the source is better. BarWidthUpdater must change in the same step: its fiveStarBar line reads fiveStarPercent and its oneStarBar line reads oneStarPercent. Anything else that touches these package-visible fields still needs a check. A test should feed distinct counts per star and assert that each bar's width matches its own bucket, especially the one-star and five-star bars.